The public static field holding the text-line rectangles in ResultScanActivity is misspelled as `mwholdTextLineRect`. Its siblings are `mwholeWord`, `mwholeWordRect` and `mwholeTextLine`, so the odd spelling stands out, is easy to mistype, and hides the field from anyone searching for "wholeTextLine". I want it named `mwholeTextLineRect` to match the others and the native call `getWholeTextLineRect` that fills it. Every place that reads or writes the field must use the new name, and behaviour must not change.

The field `mwholdTextLineRect` is a public static int array. It gets the result of `Native.getWholeTextLineRect()` in the decode path, next to `mwholeWord`, `mwholeTextLine` and `mwholeWordRect`. The drawing code reads it back later: when it is not null, it walks the flat array in steps of four (left, top, right, bottom), divides each value by `dRatio`, and draws a green stroked rectangle for each group. The only problem is the name. "whold" is a typo for "whole", so the field breaks the naming pattern of its siblings and does not match the native getter that feeds it.

The fix is a plain rename to `mwholeTextLineRect` at the declaration, at the assignment after decoding, and everywhere in the drawing loop, including the null check, the loop bound and the four index reads. I rename the field rather than adding an alias or a getter, because a second name for the same static would only keep the confusion alive. The loop logic and the comment about groups of four stay exactly as they are. The loop still reads past the end if the length is not a multiple of 4, and this change does not touch that.

The field is public static, so other classes might reference `mwholdTextLineRect` directly. I still need to search the project for the old spelling, since any such caller would stop compiling after the rename. No new test is really needed. It is enough that the project compiles and the text-line boxes still draw on a scanned image as before.